The revive dialog has fallen out of step with the rest of the game code. It still imports `App` from its old package. It reads the score from the header panel's counter. It calls ad-service methods that no longer exist, and its table-layout calls use unclear short names. Beyond the build problem, the countdown path decides whether to show an interstitial by checking whether a rewarded video is loaded. The dialog should build against the current APIs, show the current game score, and only try an interstitial when one is actually ready.

Right now the dialog pulls `App` from an outdated package and sets the score label in `show()` from `HeaderPanel.getInstance().scoreItem.counter.getValue()`. It talks to the ad layer through `isInterstitialLoaded`, `isRewardLoaded`, `showRewardVideo` and `log`. The Table, Cell and Actor calls go through short, unclear names: `w()`, `Z()`, `H1()`, `h1()`, `j1(true)`, and on cells `d(2)`, `n()`, `m()`, `b()`, `s(10)`. The sibling dialogs are moving to `app.game.App` and `ScoreTracker.getInstance().gameSession.count`, and they use the ordinary scene2d names, so this file has to follow. Otherwise it drifts from them and is hard to read or check.

Most of this is a like-for-like rename, so I want to map each call by what it plainly does in context. `w()` on the ads button pairs with stopping the countdown, so it becomes `clearActions()`. `Z()` guards the ad branch, so it becomes `isVisible()`. `H1()` on the table becomes `row()`, while `h1()` after removing a cell becomes `invalidate()`. `j1(true)` is `setFillParent(true)`. On cells, `d(2)` is `colspan(2)`, `n()` is `row()`, `m()` is `right()` for the close button, `b()` is `center()`, and `s(10)` is `space(10)`. The layout result in `buildContent`, `removeFromTable`, `resetState` and the attempt-limit branches must come out identical. The other dialogs use the same mapping, which gives me confidence it holds.

One spot is a real behaviour fix, not just a rename. In the countdown's final frame, when alpha reaches 1, the code checks `isRewardLoaded()` and then calls `showInterstitial`. That check guards the wrong ad type. If a rewarded video happens to be loaded but the interstitial is not, we try a show that will fail. If the interstitial is ready but no rewarded video is, we skip a perfectly good interstitial. I want the final-frame check to use `isInterstitialReady()`, matching the entry condition. That condition is `isInterstitialReady()` together with `playCount > RemoteConfig.getShowInterstitialReward()`. I could drop the second check, since the entry condition already tested readiness, but the countdown takes time and the ad can become unavailable meanwhile. Re-checking at the end is the right call. The else path that re-enables the button as the free option stays as it is.

The rewarded-video button moves to `showRewardedVideo` and `logEvent` with the same callback shape. A failed or skipped video still leaves the panel open and the attempt count unchanged. The score card's initial value switches from `profile.bestScore` to `profile.score`. That value is only a placeholder, because `show()` overwrites it with the live session count. Still, starting from a current score rather than a best score is less misleading if anything reads the card before the first show.

Edge cases to keep intact. `playCount` is incremented on every show and compared with a strict greater-than, so a threshold of 2 starts the interstitial path on the third show, as the comment says. The insufficient-coins branch still opens the free-coin panel, stops the ads button's actions, re-enables it and resets its subtitle. I should also grep for any remaining callers of `HeaderPanel`'s score counter and the old ad method names in other files. The other dialogs are already being updated, but there are probably more.

For tests, I want to pin down a few things. `show()` writes `gameSession.count` into `lbValue`. The interstitial path does not trigger at or below the threshold, and does trigger one show past it when an interstitial is ready. When the interstitial becomes unavailable by the countdown's last frame, no interstitial is shown and the button comes back touchable as the free option. A layout check should confirm the coin and ads buttons land in the same rows and colspans after `resetState()` and after the attempt limit is hit.